The SoundCloud "play more" manager no longer builds. The shared helpers it uses for JSON, logging, toasts and app config have been merged into one common set, and the old package paths and member names it depends on are gone. The login-state callback it implements has also renamed its failure method. The manager must compile against the merged helpers and behave as before. Like and unlike must still show their success or failure toasts, still notify observers, and a login problem must still be reported to the caller as a failure.

Right now this manager imports JsonUtils and LogUtil from com.musicsdk.base.util and AppConfig from com.musicsdk.config. In likeTrack and unlikeTrack, the SoundCloudCallback success and error handlers call LogUtil.showMessage with AppConfig.appContext and a string resource. On success they also push an LPMSNotification from source "SoundCloud", type 4 for like and type 5 for unlike. On error they call listener.onFailed() when a listener is set. Further down, an anonymous callback overrides onFailed(String) and forwards it to listener.onFailed().

None of that resolves any more. The helpers now live in a merged set: LogUtil and JsonUtils under com.j.k.f, and AppConfig under config. In that set the toast helper is showToast, the context field is AppConfig.context, and AppConfig.getString still exists. The callback used near the end of the file now names its failure method onLoginRequired(String), so the old @Override fails to compile. I'm not certain which interface this is, probably the imported AmazonAuthListener, so I'll check it before renaming.

I could leave small forwarding classes at the old paths so this file stays untouched. The sibling Calm Radio login fragment and the SoundCloud action popup are already moving straight to config.AppConfig and com.j.k.f, though. Shims would leave two names for the same helper. So I'll repoint the imports, switch the four toast calls to showToast with AppConfig.context, and rename the override. Its body stays as it is, calling listener.onFailed(). The string resources, observer types and the null checks on listener in the like and unlike paths all stay the same. JsonUtils is still imported, so I still need to check that any JsonUtils calls elsewhere in this file match the merged class's method names. I also need a project-wide search for other users of the old showMessage, appContext and onFailed(String) names.

A test should pin down the behaviour that carries over. A successful like shows the Sound_Cloud_Success toast and sends a type 4 notification. A successful unlike shows Sound_Cloud_Delete_success and sends type 5. Each error path shows its fail string and calls onFailed only when a listener is set. The login-required callback ends in listener.onFailed().